When a login is refused for a wrong account or password, the user should see the server's refusal message, "帐号或密码错误", and the progress dialog should close. Today the screen shows different wording and probably leaves the dialog open, so the screen looks stuck.

Today the error consumer in LoginPresenter's getAuth handles retrofit's HttpException itself. A 400 hands the view an empty TokenModel through refreshAuth, and any other HTTP code hands it null. The view then has to work out from a model without tokens that the password was wrong, which apparently yields "用户名或密码错误". That path probably never dismisses the loading dialog the way showError does. Only NoNetworkException and everything else go through showError.

I will drop the HttpException branch and the retrofit import, so that HTTP refusals reach showError(throwable.getMessage()) like other failures. NoNetworkException keeps its "网络出错了" text. I still need to check that the throwable reaching this consumer for a refused login carries the server's "帐号或密码错误" as its message, rather than retrofit's generic HTTP text. I also need to check that refreshAuth no longer relies on the empty-model and null cases. The login test should wait for that toast, assert that the latest dialog is not showing, and assert that the activity stays open with no name saved and no registration id sent.